Code that reaches order, member and pay operations through DealOperations currently does it several different ways. Some callers use orderOperations(), others orderFacade() or getOrderOperation(). Member work goes through memberOperations() or member(), and pay work through payOperations(). Because of this, the same order is reached under many names, and any reader or new caller has to guess which one is current. We want each of these three areas reached by one consistent accessor across the member commands, the login interceptor and the pay controller, with no change to what those commands actually do.

In the logout command, hasMemberAssets() decides between two paths, and both read the current order through DealOperations.orderOperations(). The member path reports the order through MemberMonitorHelper and calls revokeMemberAssets(false). It then reads the order again so it can pass its id to logout with the version that comes from the revoke, and it posts a MemberPayEvent. The direct path passes the order's own version to logout and composes the result through orderFlowService. All member calls go through memberOperations(). Neighbouring code uses orderFacade(), getOrderOperation() and member() for the same objects, and PayController also calls payOperations(). Having several names for one thing is the problem here. The behaviour of the commands is fine.

I am standardising on the getX form: getOrderFacade(), getMemberOperation() and getPayOperation(). getOrderOperation() already shows that prefix is in use, and OrderFacade is the type PayController keeps locally, so I think the facade is probably the object the order accessors hand back anyway. The other option would be to keep the short names such as orderOperations(), but that leaves the facade and operation split in place. The work is a pure rename at every call site. The control flow stays the same, including which version each branch passes and the fact that only the revoke branch posts the event. PayController's loadCurrentOrder calls loadOrder through orderOperations(), so I still need to check that getOrderFacade() exposes loadOrder, saveServerOrder and saveOrder, and that getMemberOperation() covers isLogin and getCardId.

I also have to update the other callers, namely LoginCommand, BindMemberCommand, LoginInterceptor and PayController, and then decide whether to remove the old accessors or deprecate them. A test should pin down the existing behaviour of the logout command. When member assets exist, revoke runs before logout, logout gets the revoked version, and a MemberPayEvent(orderId, false, false) is posted. When there are no member assets, logout gets the current order's version and no event is posted.